The avenue-star reward view no longer compiles. Its head-wear playback call passes a named argument, `lifecycleScope`, that `playPag` no longer accepts, and it finds its lifecycle owner through the Java-style static `ViewTreeLifecycleOwner.get` lookup. The view should build against the current APIs again and keep playing the head-wear animation as it does now.

In `setData`, the view looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. It takes that owner's `lifecycleScope`, falls back to a new `CoroutineScope(Dispatchers.Main)` when no owner is found, and stores the result in `mScope`. It then hands `mScope` to `playPag` under the named argument `lifecycleScope`. The room wish adapter already calls `playPag(item.headWear, scope = ...)`, so the parameter is probably called `scope` now and this call site is stale. I rename the argument to `scope`. I also move the lookup to the Kotlin extension `findViewTreeLifecycleOwner()`, the same call the other avenue-star views and adapters are moving to.

The fallback stays as it is. A view that is not attached still gets a Main scope, so playback keeps working, and the null case behaves the same as before. The import has to switch to `androidx.lifecycle.findViewTreeLifecycleOwner`. A test should pin two things: the scope handed to `playPag` comes from the owner when one is attached, and the Main fallback is used when no owner is found.